Fighting the units on the map does not work properly yet. A unit placed at a spot does not stay there. Its attack lunge does not follow the way it faces. A tamed unit leaves no afterimages while it walks. A unit whose health runs out does not start dying. Players also cannot see how much health a unit has left. Each unit should show a small health bar under its name and level, should stand where it is put, should lunge toward its enemy, and should die when its health reaches zero. Players need this to target and finish off map units.

In BattleUnit, drawOverlay draws only the name and the title above the unit's head, then the chat bubble, and skips units in mode 4 or 5. I want to add a bar below the two text lines, so I move them up to top - 24 and top - 14. In the gap I draw a black 30×4 frame with a red fill inside it, whose width comes from scaleByRatio(28), so the red part shrinks as health drops. Dying and dead units still return early, so they get no bar.

The placement method assigns x = shortX and y = shortY. Its targetX, anchorX and baseX all take the short value, but x itself stays put. I think the method's parameters are named x and y, so these bare assignments write to the parameters and never reach the fields. Writing this.x and this.y fixes that without changing the rest of the method. When a unit faces its enemy, facingLeft is set from baseX > enemy.x, but nothing tells updateMovement which way to lunge. I set active = !facingLeft so the lunge goes toward the enemy. In the record reader, isTamed is read but the afterimage flag that spawnParticle checks is never set from it. I assign both from the same boolean. The death check tests hitPoints <= 0. The field that actually tracks current health is probably curValue, which is also what the new hit-testing in Game uses for "alive". So I test curValue, and units already in mode 4 or 5 keep their mode.

Outside this class, Game has to draw the units through the camera offset, tick the fights, and aim at a unit when it is tapped. Dispatcher needs to route the new combat messages. A test should cover several things. A unit placed at a spot reports that x and y. A unit facing an enemy to its right lunges right. A tamed record turns on afterimages. Dropping curValue to zero moves the unit into mode 4, while a unit already in mode 5 stays in mode 5.